The enhanced immersive card's binding no longer lines up with the shared card UI helpers. It still calls helper names and forms that the helper package does not offer any more. The headline, subscriber badge, media badge and detail tag calls are all affected. The root click stream is also built with an operator whose name is unclear and is not a normal Rx operator. The file needs to build again against the current helpers and keep exactly the same on-screen behaviour and click actions, so the immersive card can keep shipping with the other cards.

Today the binding does several things through the shared helpers. It binds the headline through `HeadlineUtils.bindHeadline` and the subscriber badge through `applySubscriberBadge`. It calls `applyMediaBadge` as an extension on `detail.mediaBadge`. It builds the detail tag line with `detail.joinDelimitedDetailTags()`. Root taps are mapped through a call named `M0`, which is unclear. What that call is meant to do is clear from context: turn each throttled click into a `ComponentAction` carrying `primaryText` and the tap action. The helpers in `com.evtetec.prism.cards.ui.helper` probably now expose `applySubscriberExclusiveBadge`, a top-level `applyMediaBadge(badge, view)`, `delimitedDetailTags()` and a top-level `bindHeadline`. That leaves this file pointing at names that do not resolve.

I will move every call onto the current helper names with the same arguments: the same `availabilityBadge` with `subscriberExclusiveBadge`, the same `mediaBadge` with `immersiveBadge`, and the same logo views for the headline. I will replace `M0` with a plain Rx `map`, since it is a one-to-one transform of each click. I am not adding local shims or aliases to keep the old names alive. That would split the helper API into two spellings, and every other card binding should call the same functions. `applyStateBadge` and `updateTextOrGone` stay as they are. The first-inline-action logic, which uses one shared `listItem` for both binding and clicks, stays untouched.

Other card bindings that use the old helper names probably need the same update, and I still need to check where `bindHeadline` is imported from, since its import line does not change here. A test should pin down the behaviour. It should check that the media and subscriber badges show or hide for present and absent badge data. It should check that the detail tag is gone when there are no tags. It should also check that a root tap emits one `ComponentAction` with the card's `primaryText` and the whole `cardData` attached.